UI code reads view-model state through unchecked casts, such as treating the selected SKU detail as a Sku, so a wrong or missing value crashes at runtime. Remove these casts so the compiler checks the state types instead of runtime exceptions.

Right now GroupBuyDescriptionItem casts mSelectedSkuDetail.value to Sku before reading des, and the comment admits the cast throws unless the value is a non-null Sku. The same pattern appears elsewhere: ShareClickAction, GoodsDetailContent, AuctionEndHandler, EventObserver, EditInfoContent, RoomListItemContent and ContactPickClick all cast loosely typed state. The cause is that the state holders probably expose a broad type. I want the state typed properly at its source so callers read fields directly, rather than switching each site to a safe cast with a fallback that would hide bad data.

Here the cast and the Sku import go, and the comment loses its line about the throw. A null des still renders as empty text. This only compiles if mSelectedSkuDetail exposes a non-null Sku, so the view model declaration needs checking alongside. A test should confirm the description shows des, or empty text when des is null.